In NearbyFeedViewHolder.bind, the binding's description, location and genre views are cast to TextView before every setText call. The favorite icon is also cast to AppCompatImageView and then assigned to a plain View. These casts add noise and need imports that serve nothing else. Tidy bind so it reads cleanly, with identical behaviour, and match the same cleanup in the sibling feed holder and the binding factories.

Right now bind casts binding.description, binding.location and binding.genre to TextView each time it sets text. It also casts binding.favoriteIcon to AppCompatImageView and stores it in a local typed as View. binding.listeners already takes setText without a cast, so the binding probably declares these fields with types that have setText. I need to confirm that for description, location and genre before dropping their casts. The favoriteIcon cast is plain noise, because the target type is View and any view field assigns to it directly. Once those casts go, the TextView and AppCompatImageView imports are unused and should go too. I'll keep the View import, since the local still uses it.

Behaviour must not move. Location is still cleared to an empty string first, then filled only when getLocs is non-null and d6.o_2.z returns a non-null Loc. The favorite check on feedId is untouched. I'll make the same edits in FeedViewHolder, and drop the redundant casts in the binding factories' findView null checks. A compile is the main test. A bind test could confirm that title, location formatting and genre still land in the right views, including the empty location when locs is null.